The two playlist service classes in the audio player carry long, unclear names that pair a number with a hex string, such as Audioplayer_1612833858_d834506740_PlaylistManager. Only the trailing PlaylistManager part says anything, and it also repeats the name of the separate PlaylistManager class. The activity, the tests and the test host are hard to read, and it is easy to mix up which service is meant. I want the current service and the older one to have short names that say what each is, with no change in behaviour. Saved status and playlist files must still be read after an upgrade.

Three classes handle playlists today: PlaylistManager, Audioplayer_1612833858_d834506740_PlaylistManager and Audioplayer_1612840842_5a970dd6f6_PlaylistManager. The middle one is the IntentService the player screen uses. AudioplayerActivity registers for its BROADCAST_PLAYLIST_LOADED, NOT_LOADED and EXPANDED actions, starts it with createLoadIntent, and builds the EXPAND intent from its EXTRA_* constants and getActionPrefix(). The third one is an older service with its own API: setCurrentPlaylist, getCurrentPlaylist and getStatus, where the main service has setSharedPlaylist, getSharedPlaylist and readStatus. PlaylistServiceTest runs all three side by side. It collects broadcast actions for each prefix and checks an expand-then-load round trip against each. The numeric and hex parts of the two names are unclear, and they make every call site long and hard to scan.

The fix is a plain rename. The working service becomes PlaylistService, which matches the existing test class name. The older one becomes LegacyPlaylistManager, which marks it as the older variant and sets it apart from PlaylistManager. I also considered folding the older one into PlaylistService, or deleting it, but that would change behaviour. The test still pins its round trip (mode 2, six tracks, FRESH status), so it stays as a separate class. Only its name changes.

The edge case that matters is persisted state. PREFS_NAME in the main service is the literal string "com.brivoro.AnimeRingtone.Audioplayer_1612833858_d834506740.PlaylistManager". I keep that string exactly as it is. If I renamed it, existing installs would lose their saved status, and the status-steps test would stop hearing changes, because it registers its listener on that same preferences name. The IntentService worker name passed to super() becomes "PlaylistService". That name is only a thread label, so it should not matter. I still need to check how getActionPrefix() builds its value. If it comes from the class name, every action and broadcast string changes with the rename. In that case anything outside the app that matches those strings would break. The tests would still pass, because they call getActionPrefix() rather than hard-coding it. The older class's preference and prefix handling needs the same check.

Other code has to follow. AudioplayerActivity's receiver, filter, load call and expandPlaylist all switch to PlaylistService. AudioplayerActivityTest asserts readStatus through the new name. ServiceHost resets the shared playlist on PlaylistService and the current playlist on LegacyPlaylistManager. Inside the service, createLoadIntent and the EXPAND and SAVE branches refer to the class by its own name, so those change too. The manifest's service declarations probably name both classes and must be updated, or startService will find nothing to start. That is worth checking, along with any ProGuard or keep rules that mention the old names.

In the test, PREFIX now comes from PlaylistService.getActionPrefix(), and the prefix loop lists PREFIX, PlaylistManager's prefix and LegacyPlaylistManager's prefix. The expandIntent and intent helpers target PlaylistService.class. The cancel test and the status-steps test build the service through Robolectric under the new name. The last test drives LegacyPlaylistManager through setCurrentPlaylist, createLoadIntent and getStatus. Every assertion keeps its expected values.

So the tests should show that nothing moved apart from the names. Expand followed by load gives the same titles, the same first track's url and type, and the same description. It leaves AudioService.playlist pointing at the shared playlist and leaves a FRESH status. NOT_FOUND, STALE, ERROR_SAVING, ERROR_EXPANDING and CANCELLED_LOADING come out as before. The preference-change sequence is unchanged, from "EXPANDING true true true" through to "FRESH false false false". The legacy round trip still reports two broadcasts on expand and a FRESH status after loading.